A commits page cannot yet be handed a new selection directly, and subclasses have no protected, non-overridable way to have a listener follow the selected rows. Journal actions need to track the selected commits and pages need to reload for a new selection. Neither may fail if the table has not been built yet.

Today the page reloads only through `setSelectionModel`. That method registers a listener on a `CurrentEntryProvider` which calls `refresh(null, false)`. A page given a plain `SelectionModel` has no hook to reload. Reloading before the table exists would probably touch a null `table`, so I guard on `this.table != null` and otherwise do nothing. The selection argument itself is not stored. Where `refresh` gets the selection from still needs a look.

For the rows, I add a final protected method that simply forwards to `setTableListener`. This gives subclasses a fixed entry point to attach something like `SelectionTableAction`, which passes each selection on to the Journal actions. They neither reach into `table` nor override the wiring. A test should pin down three things. Handing over a selection before the table exists neither throws nor refreshes. Doing it afterwards triggers exactly one `refresh(null, false)`. A listener attached this way hears table selection changes.